The embedded web view layout still uses the old network-state package and its old accessors. The rest of the app is moving its network, storage and headset state types into one shared device-state package, and the application and network-info accessors have new names. So this layout needs to move too, or it will drift from the rest of the app. After the move it must still tell the page about network changes and report the same network type, 0, 1 or 2. The download listener should still start downloads only when the network is up.

Right now the layout imports NetState, NetStateEvent and NetworkChecker from the netstate package. In its event listener it reacts to eNetStateChanged only when the event's getType() is 3. It then posts handler message 2 with a javascript:onNetworkChanged call, passing 1 when getState() is NetState.eEnable and 0 otherwise. Three places ask networkInfo.isAvailable(): the download listener, isNetworkAvailable(), and getNetworkType(). getNetworkType() also uses isWifi() to return 1 and isMobile() to return 2. The service factory comes from activity.getVVApp().getServiceFactory().

The other event listeners are already moving to com.vv51.mvbox.devicestate. Some come from netstate, some from network and one from status. There, the event's type is now read through getSlot() and its state through getCurrentState(). Since this layout shares NetStateEvent with them, I have to follow the same renames. Otherwise it would go on referring to classes and methods that are being replaced. I'm not adding a bridge or alias. The simplest course is to keep one set of names, so the slot check stays at 3 and only the accessors change. The same holds for the network-info object, which I switch to isConnected() and isMobileNetwork(). The service lookup moves to activity.getVVApplication().getServiceContainer(), and the method keeps its ServiceFactory return type.

One edge case needs a check. isConnected() may not mean exactly what isAvailable() meant; "available" and "connected" can differ on Android. I should confirm what the new method reports on this network-info type. It now gates downloads, the JavaScript network check and getNetworkType(). If it is stricter, a network that is merely reachable could count as absent. Also, the PlayerEventHandler listener used getStatus() before and now uses getSlot(), so two old accessor names collapse into one. I should search the project for any leftover getType, getState, getNetState or getStatus calls on NetStateEvent, and for old-package imports elsewhere.

A test should send a slot-3 NetStateEvent with eEnable and check that "javascript:onNetworkChanged(1)" is posted. A disabled state should post 0, and an event in another slot should post nothing. It should also cover getNetworkType() returning 0 when not connected, 1 for wifi and 2 for mobile.